The upload-images base activity and several other activities in this module look up their strings, view ids, layouts and drawables through the `AppResources` holder (for example `AppResources.StringRes.load_img_ing` and `AppResources.IdRes.btn_take_photo`). Other Android code looks these up through the module's generated `R` class. The wrapper is an extra layer to keep in step with the resource files, and it makes this code read differently from ordinary Android code. Code across the module should use the standard generated resources directly. Behaviour must stay exactly the same: the same dialogs, messages and click handling.

Right now `BaseUploadImagesActivity` imports `com.welvaza.base.AppResources` and uses its nested holders in five places. It builds the compression-in-progress `LoadingDialog` with `StringRes.load_img_ing` when the handler gets message 10088. It tells the camera and album picker buttons apart by comparing the clicked view id against `IdRes.btn_take_photo` and `IdRes.btn_album`. It shows `StringRes.sdcard_no_exit` when the SD card is unavailable. It builds the upload dialog with `StringRes.creating`. None of this logic needs to change. Only the place the constants come from changes, so I am swapping the import for `com.welvaza.base.R` and rewriting each reference as the matching `R.string` or `R.id` entry.

I am using `R` directly rather than keeping `AppResources` as a thin alias. An alias would still need updating every time a resource is added. It would also leave the module with two ways of naming the same thing.

One point needs a closer look: the id comparison in the picker's `onClick`. If this module is built as a library, its `R.id` values are not compile-time constants. That is fine here because the code uses an if/else chain, not a `switch`. I need to check the other converted files for `switch` statements on ids. I also need to check that every name used under `AppResources` exists under the same name in `R`, or the build will tell me. The other activities follow the same pattern. `WinningRecordActivity` imports the nested holders (`ColorRes`, `DimenRes`, `IdRes`, `LayoutRes`, `StringRes`) separately, so its bare references such as `LayoutRes.` and `IdRes.` need qualifying as `R.layout`, `R.id` and so on.

Since behaviour is meant to be identical, the useful tests are light. Tapping the camera and album buttons should still request permissions with codes 106 and 107. The loading dialogs and the SD-card message should show the same text as before. And the project should compile with no remaining references to `AppResources`.